The BundlePath constructor has to cast the chain's steps field to LinkedList each time it walks it or asks for its first and last elements. This is noisy and fragile. The steps should be usable directly as a linked list, with no casts, and path-building behaviour should stay the same.

Right now the BundlePath constructor iterates over c.steps and compares each BundleRouteStep to the chain's first and last step. Every access goes through a cast to LinkedList, so steps is probably declared with a wider type on BundleChain. The casts fail only at runtime if some other list type is ever stored there. The cleaner fix is to have BundleChain declare steps with a type that offers getFirst and getLast directly, probably LinkedList. Then the constructor can call iterator, getFirst and getLast without casts. Adding a helper on the chain for first and last would spread the change further and gain little.

Other places that read or assign BundleChain.steps need a look, since anything that assigns a different list type must now supply a LinkedList. The logic stays the same. The first step uses n1 when n1 is non-null, and a step uses n2 only when it is the last step and did not take n1, so a one-step chain uses n2 only when n1 is null. A test should build chains of one and of several steps, with n1 and n2 each null or non-null, and check which steps become BundleEdgeRef to n1 or to n2.